When a couple adds their venue through the vendor search opened from edit profile, the home refreshes. That refresh wipes out the names and partner role already typed in the open form. The added venue should simply show as the form's venue, and Save should keep everything entered.

Right now the vendor search gets a single success callback, and it always calls viewModel.refreshHome(). That makes sense from the home screen. From the edit profile source, though, the refresh resets the form's state, so the owner name, partner name and partner role typed before the search are lost. The existing test checked only the venue and the owner's role, not the names or the partner role. I'll branch on behavior. For VendorSearchState.EditSource.FROM_EDIT_PROFILE, I won't refresh and will only set viewModel.state.venueName. The success callback doesn't say which vendor was added, so I'll record the name in a local var from an onVendorSelected callback and use that. This assumes showVendorSearch accepts that parameter and calls it before the add succeeds, and I still need to check that.

The test should type new names, pick a partner role, then add the venue. It should assert that the form still shows all of them next to "Villa Aurora". After Save, it should check that the stored profile has the full name, partner name, both roles and the venue.